The ad logger service still reports back to client apps through the old callback shape: a success arrives as a raw JSON object together with an unused null argument, and errors go through a method whose name no longer matches the callback interface. Ad impression results and errors should reach clients through the callback interface's current success and error methods, with the response carried in a Bundle.

Right now, when an ad is logged, AdLoggerService looks up the callback for the app's UUID in callbackMap. It then calls onResponseReceived with "AdLogger.Ad_Impression", a null, and the JSONObject. Errors go through onErrorReceived with an empty string and the errorId. The callback interface now offers onAdLoggerRequestSuccess and onError instead. It probably changes alongside other services: the map and metadata code pass results as Bundles keyed "data_response". So I wrap the response the same way, putting String.valueOf(jsonObject) into a Bundle under "data_response". I send a string rather than the JSONObject because a Bundle cannot hold a JSONObject directly. String.valueOf also turns a null jsonObject into the text "null" instead of throwing.

The error path keeps the same arguments and only uses the new method name. The null check on callbackMap.get(appUuid) and the RemoteException handling stay as they are. I still need to check that client-side receivers parse "data_response" back into JSON. A test should confirm that the success callback gets "AdLogger.Ad_Impression" with the JSON string under "data_response", and that errors pass errorId through onError.